The tracking calls in the horizontal pager item still read the image search settings the old way, as a property with a plain user id. The settings are now private and held by the manager, and the user field is the mall user id. Click events need to report that id again.

In HorizontalPagerItem, two tracking calls pass "hybris", the request id, the user id, the membership level, the page index, the request uuid and the bounding mode. Both calls read the user fields through ImageSearchManager.settings?.userId and ImageSearchManager.settings?.membershipLevel. ImageSearchManager now keeps settings as a private volatile field and exposes it only through getSettings(). ImageSearchSettings no longer has a userId and carries mallUserId instead. So both calls have to go through getSettings()?.mallUserId and getSettings()?.membershipLevel, with the same empty-string fallback when the settings or the fields are null.

I keep the argument order and the fallbacks unchanged, so the event payloads stay the same apart from where the id comes from. The view model's upload file name is moving to mallUserId, and GroupProductClickAction is moving to the same accessor. I still need to search the project for any other reads of settings or userId. A test should check that a click event carries the mall user id that was given at initialize, and an empty string when no settings have been set.